Every Robolectric test class in the app's test suite repeats the same scaffolding. Each one starts and stops the local test server in its own setup and teardown. Each launches MainActivity through Robolectric by hand and then calls Host.settle(). Taps are written as performClick followed by settle, and started intents are checked by comparing component class names. MainActivityTest is one of these classes. The boilerplate hides what each test is actually checking, and it invites small drift between classes. I want these tests to read as short statements of behaviour, with the shared server lifecycle and common steps living in one place.

Right now MainActivityTest has its own @Before that calls Host.startServer() and its own @After that calls Host.stopServer(). Its single test builds MainActivity with Robolectric.buildActivity(...).setup().get() and then calls Host.settle(). It switches tabs by calling findViewById(...).performClick() and then Host.settle(). HomeTest, FavouritesMessagesTest and AccountTest repeat much of the same pattern. HomeTest also resets UserInfoUtil's latitude and longitude in its setup. AccountTest keeps its own @Before for request capture. So the shared base has to leave room for subclass setup, and it probably needs to own resets like the location one.

I'm moving the lifecycle into a base class, Host.ServerTest, that the test classes extend. I'm also statically importing Host's helpers, so MainActivityTest can say start() to get a settled MainActivity and tap(main, id) to click a view and settle. A JUnit rule would also work. But the helpers already live on Host, and a base class lets start(), tap and friends sit alongside the server handling. The other files show more helpers in the same family: open(Class, intent), nextStarted(Class) and text(activity, id). MainActivityTest only needs start and tap. Once they're in place, the MainActivity, Robolectric, @Before and @After imports in this file are no longer needed. Host.currentTab and the direct setCurrentTab call stay as they are.

The test should still pin down the same behaviour. The application is a B2bApplication. There are five tabs with the listed tags. Tab 0 shows HomeActivity. Tapping radio_button_mine shows MineActivity with only that radio checked. Tapping radio_button_classfiy shows ClassifyActivity. I should check that tap settles the same way the old explicit Host.settle() did. Otherwise the currentTab assertions could race.